The static flag in GameScreen that records whether a championship is underway is named `trackLocked`. Nothing about it locks a track. It is set when the first championship race begins and cleared when the series is reset, and it is saved with the championship settings. The name misleads anyone reading the menu logic or the save layout, so it should say what it actually tracks, with no change in behaviour.

The flag is read when the player enters the championship menu. If it is false, the race items menu opens at subState 3. It is set to true at the point where levelSelect is reset to 1 and the first track is chosen, and it is cleared again when seriesOver is reset and the settings reload. Assets writes it as the leading boolean of the championship record and reads it back in the same position. So it means "a championship is in progress". I'm renaming it to `championshipStarted` rather than adding a comment, because a comment would leave every use site still reading as a track lock.

This is a pure rename, so the stored byte layout stays the same: it is still one boolean followed by the level and selection bytes, and existing saves keep loading. The field is public and static, so every reference has to follow. That includes the write and read calls in Assets, the layout comment there, and RulesTest, which looks the field up reflectively by its string name and would otherwise fail at runtime. The test should still assert that the flag is true once a championship is in progress.